InitHelper no longer builds against the modules it depends on. The skin inflaters have moved to new packages, and two of them now share the class name SkinViewInflater. NetDomainConfig exposes the current environment under a new accessor, and the prefs provider has renamed the store it hands out. Startup initialisation should work as it does today: Umeng key selection per environment, push setup and theme/skin setup. It should simply compile against the current APIs, so the app can be built again.

InitHelper imports SkinViewInflater from layout and ThemeViewInflater from inflate. It calls NetDomainConfig.getCurrentEnv() three times: twice to choose Umeng keys, where only "sit" and "uat" swap both keys for their suffixed meta-data and every other environment keeps the base keys, and once in the verbose log in initPush. initTheme passes PrefsRegistry.getPrefsProvider().preferences() into ThemeSkinManager.init. The other modules have been refactored, so all of these references now point at old locations or names.

The general skin inflater now lives at app.skin.inflate.SkinViewInflater. The trade-side one is app.trade.inflater.SkinViewInflater, so both classes end up with the same simple name in this file. I import the trade one as ThemeViewInflater. That keeps every existing usage in the builder chain untouched, and I avoid writing fully-qualified names inline. The environment checks switch to currentEnv(), and the comparisons against "sit" and "uat" stay exactly as they are. The prefs call becomes businessPrefs().

The one place I want to look closer is businessPrefs(). If it is not the same backing store that preferences() returned, a user's saved skin choice could silently revert to the default after upgrading. I need to check the provider before relying on this. The rest of the builder chain in initTheme, including setEnableColor(false), stays as it is.

For tests, I would pin down the key selection: "sit" and "uat" pick their suffixed keys, and any other environment gets the base keys. I would also check that the theme init reads the previously persisted skin.